On the Sport screen, the source tabs misbehave in two ways. All tabs share one global page counter, so a tab can start on another tab's page. Reaching the bottom of a list and scrolling around there while the next page loads fires one page request after another. Also, when the screen is rebuilt, for example on rotation, the rebuilt tabs no longer show their source's team feed. Each tab should page through its own feed from page 1. Staying at the bottom should ask for exactly one next page. A rebuilt screen should show the same team feeds as before.

Today the source fragments page through `Constants.page`, a static shared by the whole app. `UsmActivity` patches over that by setting it to 1 in `instantiateItem` and back to -1 in `onDestroy`. But the fragments' first load reads whatever the static holds, and every tab's scroll listener bumps the same value. In `JawhraFmFragment` the listener fires whenever `canScrollVertically(1)` is false, and that can happen on every scroll event at the bottom. Nothing stops a second or third page request while one is still loading. The static also still means "pending news notification" when it is -1, and `NewsActivity` relies on that.

The second problem is the rebuild. The fragments take their position through a constructor. When the system recreates them it uses the empty constructor, so position stays 0, and for `JawhraFmFragment` 0 selects the city feed, not the team feed. So after a rotation a tab quietly fetches the wrong page.

I could keep the static and reset it more carefully. But the problem is that the counter is shared, and resetting it in the adapter is what makes it fragile. So each fragment gets its own `page` field, set to 1 before its first load and incremented only on its own scroll. It also gets a `loading` flag, set in `loadNews` and checked in the scroll listener. Position goes into the fragment arguments in the constructor and is read back in `onCreateView`, which survives recreation. With the counter local, the `instantiateItem` override and `onDestroy` in `UsmActivity` have nothing left to do, so they go. `NewsActivity` keeps resetting `Constants.page` to -1, because a tapped source row still sets it to 1 there; its comment should say so. While I'm in these fragments, the native ad list should be emptied after each insertion pass so an ad is not inserted again. That is not what the test covers, though.

There are edge cases. `loading` has to drop back to false once a page's result is handled, or the list stops paging for good. That needs checking in each fragment's completion path. The progress bar going invisible is the sign I can wait on. The no-argument path must tolerate missing arguments. Every source fragment used on this screen should get the same treatment, not only Jawhara and Tunisie Numerique.

The existing test served one item, and it relied on the short list asking for page 2 right away, which was really the bug. I'm changing it to serve ten items so the list fills the screen and waits for a real scroll to the bottom. Then I scroll to the bottom and back and forth a few times, wait until the page-2 request has happened and the progress bar is hidden, and assert that the Shems requests are exactly the base URL and `/2`. The Jawhara step should no longer wait on `Constants.page`. It only checks that its own feed was requested. Re-entering Shems should produce a second base request.

A new test recreates the activity through an `ActivityController`. The pager keeps the shown tab and its neighbours, so I select tab 1 and then tab 4. For each, I wait for the three team feeds, clear the request log, recreate, and expect those same three team URLs again. A rebuilt fragment that fell back to position 0 would fetch a different page and fail this.